Rendering the first page of a PDF as a bitmap is written out twice. The thumbnail adapter does it at the thumbnail width, and the pager adapter does it at the screen width. Each copy opens the page, sizes the bitmap to the page's aspect ratio, fills it white and renders it. These copies can drift apart. I want one shared way to draw the first page at a given width, with the output staying exactly as it is now.

Right now ThumbAdapter reaches into `document.renderer` and opens page 0 itself. It creates an ARGB_8888 bitmap THUMB_WIDTH wide, with the height set to the page's aspect ratio. It erases the bitmap to white, renders with RENDER_MODE_FOR_DISPLAY, and closes the page. PdfPagerAdapter.drawPage does the same steps at the screen width. PageDocument already owns the PdfRenderer, so the natural home for this is a method on PageDocument that takes a width and returns the bitmap. A separate static helper would keep callers poking at `renderer` directly.

With that method in place, ThumbAdapter just wraps the result in a BitmapDrawable before releasing the document. The Bitmap and PdfRenderer imports can go. Color is probably still used elsewhere in the file, so that needs a look before I drop it. The height is still integer division of width × height by width. The page must still be closed before any other page is opened. A test should check that the thumbnail's width and aspect ratio and its white background are unchanged, and that the pager's full-width bitmap is unchanged too.